The e-Transfer payee form helper is out of step with the shared form controls it uses. The spinner controls for notifications and languages, and the compound text inputs, now expose different methods for wiring selection listeners and for focusing an input. The helper needs to keep working the same way against those controls. Changing a notification or language choice must still re-check the form. Teardown must still detach those listeners. A validation error must still move focus to the failing field. The helper's internal refresh methods are also public, which invites outside callers, and they should be narrowed.

Right now the helper attaches `selectionListener` to `vNotifications` and `vLanguages` through `setOnItemSelectedListener`. On teardown it detaches by passing a null `AdapterView.OnItemSelectedListener` to the same method. When an error code maps to a message on a `CompoundEditInput`, it sets the error text, makes the error visible and calls `requestInputFocus`. These calls no longer line up with the controls. The spinner wrapper takes its listener through `setItemSelectedListener`, and the input focuses through `focusInput`.

For attaching, I switch both spinners to `setItemSelectedListener(this.selectionListener)`. For detaching, I go through `getSpinner()` and clear the listener on the underlying `AdapterView` with an explicit null. The wrapper's setter probably isn't meant to take null, or it wraps the listener in a way that a null wouldn't undo cleanly. Clearing the inner spinner directly is unambiguous. I still need to confirm that `setItemSelectedListener` registers on that same inner spinner. If it keeps its own copy, teardown would leave a live listener. The error path only changes `requestInputFocus` to `focusInput`, and the order stays the same: set text, make visible, focus.

I also narrow `configureReuseSwitch`, `updateSecurityFields` and `updateSaveButton` from public to protected. They are internal refresh steps driven by the helper's own watchers and listeners, so outside callers shouldn't run them out of order. In Java, protected still allows access from the same package. So this only cuts off callers in other packages that don't subclass the helper. I need to search for such callers before narrowing, and any subclass overrides must not be more restrictive than protected.

A test should check that picking a different notification or language still runs `selectionListener` and updates the save button. After teardown, a selection change should no longer reach the helper. A mapped validation error should show its message and give focus to that field's input. Toggling the reuse switch should still lock or clear the security question and answer fields as before.